Two problems with sharing on the news detail screen. While an article is still loading, tapping the toolbar's more icon or the share button still tries to open a share dialog even though there is nothing to share yet. Also, when the screen is reused for a second article through a new intent, a share can still carry the first article's title and link. Sharing should do nothing until content has loaded, and it should always reflect the article currently shown.

Right now `showShare` creates `shareUtil` only when it is null, using the share fields of `content`, and keeps it afterwards. `onNewIntent` resets `isFinished` and calls `initContent` with the new intent, but it never touches `shareUtil`. So after the activity is reopened with another article, any share that follows reuses the helper built for the earlier one. The simplest fix is to clear `shareUtil` in `onNewIntent`, next to the `isFinished` reset, so the next share rebuilds it from the new content. I am not going to rebuild the helper on every share, because reusing it within one article is intended. The doc comment needs updating to match: the cached values last until a new intent arrives. The cached `dialogShare` and `dialogShareAndFontSize` probably deserve a look as well.

For the loading case, `showShareDialog` and `showShareAndFontSizeDialog` build their dialogs without checking whether `content` exists. I'll return early from both when `content` is null so a tap does nothing. A test should open a news item, keep the server response on hold, click the more icon and the share button, and then assert that no dialog was shown.